Cash tables have no auto-muck toggle in the left bar. Tournament tables build their leave-table dialog their own way, from style values that no longer line up with how cash tables place and wire it. A tournament player should get the same leave dialog, but without any sit-out choice, since sitting out makes no sense there. Tournament tables also need a prompt when the tournament ends, whose button closes the table window, and a confirm button for add-ons. Tournament and cash tables should build their leave dialog the same way.

Today `createTableUpdater` records the view, builds a `PointFunction` from the template's small-table, leave-dialog and large-table positions, and wraps a `VelleBexPanel` in a `VelleBexDialog`. That dialog gets the seat runnable and the delayed runnable, which drives the sit-out choice. `TournamentGameProxy` overrides the method entirely. It builds its own point function from the style's closed-panel position, spacing and header offset, and uses a different `VelleBexDialog` constructor that takes the container frame and display owner. So the two table kinds place and wire the same dialog differently, and the tournament copy drifts whenever the base changes.

I want one construction path with a switch. I'll move the body into a protected `createLeaveDialog(view, sitOut)` and make `createTableUpdater` call it with `true`. The tournament proxy then calls it with `false` instead of keeping its own build. When `sitOut` is false I pass a `NoOpRunnable` as the sit-out action, so the dialog's constructor and layout stay the same. I could have the tournament override strip the choice after construction, but that keeps the duplication I'm trying to remove. One thing still needs a look: does the panel actually hide the second button, or only make it do nothing? If the button still shows, a tournament player would see a choice that silently does nothing.

The other additions are small factory methods.
- The auto-muck toggle: the bar's skin has no checkbox of its own for it, so it borrows the away checkbox's look, like the sitting-out panel does.
- The tournament-finished prompt: it takes the `leaveActionPanel` template, the context and the `WindowContent` it should close.
- The add-on confirm: it must set `this.view` before calling `createBorderPanel`, because that method probably reads the stored view, as the action and leave dialogs do.

`AutoMuckToggleBox` and `TournamentFinishedDialog` have to exist with these constructors. The callers that wire these parts into table windows, such as the pool table provider, need checking too.

A test should pin down three things.
- The cash leave dialog still receives the delayed runnable as its sit-out action.
- The tournament one receives a runnable that does nothing, and both use the template-based position function.
- The confirm button records the passed view, and the finished dialog is bound to the given window.